The player screen's imports still point at `common.CommonUtils` and the top-level `utils.showPlayerError`. Shared UI and utility helpers are being regrouped into the `app.ui` and `app.kotlin.internal` packages, so the screen should use those homes and keep compiling and behaving as before.

This file imports `CommonUtils` from `common` and `showPlayerError` from the `utils` package. Related files are moving helpers: the `app.ui` helper file is being cut down, extension functions like `inflate`, `bindText` and `loadWithTransform` are becoming `ViewHelpers` members such as `inflateView` and `setTextOrHide`, and logging helpers now live under `app.kotlin.internal.CommonUtils.Companion`. I point this file at `app.kotlin.internal.CommonUtils` and at `app.ui.ViewHelpers.showPlayerError`. I do not leave forwarding aliases in the old packages, because keeping two homes for the same helper would work against the cleanup.

Call sites here should need no edits, only the imports. I still need to check that `showPlayerError` keeps the same receiver and parameters in `ViewHelpers`, and that every `CommonUtils` member this file calls exists on the new class. Some helpers now take an explicit view argument or were renamed, and those would break call sites. One oddity: another file now imports `getErrorStringRes` from `common.CommonUtils`, so that older class probably still exists and I should confirm which one each caller needs. A successful build is the main check. A quick manual run of a player error is worth doing to confirm the same message still appears.